The big `when (kind)` dispatcher in `CachedQueryTask` is hard to read because many branches bind their inputs to one- or two-letter locals: `e`, `v`, `x`, `me`, `cp`, `o`, `t`, `sn`, `v1`, `right2`. A reader has to trace each cast back to work out what the value is. I want those locals given descriptive names that say what they hold: the shown flag, the text view, the fragment, the view model, the DAO, the camera UUID, the divider and so on. Behaviour must not change. This is a readability cleanup so that future fixes in these branches are less error-prone.

Each branch of `CachedQueryTask` does the same thing. It casts `input`, `first` or `second` to a concrete type and stores the result in a local. The trouble is that the local names carry no meaning. In branch 2 the visibility flag is `e`, the text view is `v` and the `AccountItem` is `x`. The existing comment even has to mention "`e` is true" to explain the rule. In branch 5 the `ModbusParamsFragment` is `me`, in branch 10 the `EVChargerDetailViewModel` is `cp`, and the Room-backed branches call their DAO `o` or `t`. The fallback branch calls the camera UUID `sn`, which reads like "serial number" even though it binds to `camera_uuid` in the SQL. In the sign-in layout code the divider is `right2` and the sign-up button is `v1`.

Nothing here is broken at runtime. The cost is comprehension: every reader has to re-derive each variable's type from the cast on the line that declares it. Because the casts sit right next to the declarations, I can pick each name from the type or from how the value is used. So `shown`, `textView` and `accountItem` in branch 2. `fragment` for the Modbus fragment, `viewModel` for the charger detail model, `dao` in every DAO branch, `cameraUuid` for the string bound into the video query, and `divider` and `signUp` for the created views.

I'll keep this a pure rename rather than folding it into a broader restructuring. One option is splitting the `when` into separate classes per kind. Another is replacing the `Any?` fields with typed ones. Either would touch call sites elsewhere and mix a behaviour risk into what should be a review-trivial change. For the same reason I'm leaving names that are already understandable, such as `conn`, `rquery`, `stmt` and the `_tmp`/`_stmtcol` locals in branch 19. I'm also keeping `f` in the sign-in branch. Using `dao` in several branches is fine because each `when` arm is its own scope.

I need to watch for shadowing and collisions, and for comments. In branch 2 the comment refers to `e` by name, so it has to be rewritten to say `shown`; otherwise it goes stale. In the sign-in code, `divider` must be updated both where it is added to `f.fragment` and where the sign-up button's `bottomToTop` refers to its id. Missing the second would fail to compile, so that part is safe. `signUp` as a local sits next to the `f.signUp` property. They're distinct, since one is qualified, but I'll confirm nothing in that scope resolves the unqualified name differently. `fragment` in branch 5 doesn't clash with anything there, but `f.fragment` is used in another branch, so I'll check the arms stay separate scopes. The same kind of single-letter name shows up in other files, for example `b` for a `SpannableStringBuilder` in `DispatchRunnable`. I'll apply the same treatment there so the cleanup is consistent.

The logic stays exactly as it is. The visibility rule (non-empty text and shown), the analytics call gated only on `shown`, the first-type-0-card loop with its `break`, the status handling, and the SQL string with its binding are all unchanged apart from identifiers.

No new test is really needed for a rename, but the existing tests should still pin behaviour. Branch 2 should log the item-shown event when `shown` is true even with empty text, while the view stays `GONE`. The fallback query should bind the string at index 1 and return the newest video or null. The DAO branches should still call `parseState` and `postConverter` on the DAO passed as `second`. A clean compile plus those tests is enough to confirm the rename changed nothing.